The chapter screen hard-codes the zoom limits (-4 and 5) when deciding whether to enable the zoom-out and zoom-in menu items. The settings class keeps its own private copy of the same bounds. If either copy changes, the menu will enable or disable the wrong item while the settings side clamps differently.

The menu should take its limits from the same place the settings use, so there is one source of truth.

While in this code, tidy a few noisy spots. There is a needless cast, some fully qualified Intent names, a convoluted return expression, and a repeated view lookup for the navigation bar. None of this tidying should change behaviour.

In `onPrepareOptionsMenu`, zoom-out is enabled when `AppSettings.getZoomLevel() != -4`, and zoom-in is enabled when it is `!= 5`. `AppSettings` declares the same two numbers as private constants, `MIN_ZOOM` and `MAX_ZOOM`. So the menu and the settings agree today only by coincidence. The constants are private, so the activity cannot refer to them and uses the literals instead.

I will make those two constants public in `AppSettings` and compare against them in the menu. I could add getter methods instead, but they are compile-time `int` constants, and a public static final field is the plainest way to share them. Another option is to have `AppSettings` expose "can zoom in/out" booleans. That would be tidier in principle, but it means new API on the settings class for something the menu can check itself.

The rest is behaviour-neutral cleanup I want to do while here:

- `verse.setBookmark((Bookmark) null)` drops the cast. Before I rely on that, I need to confirm `setBookmark` has no overload that would make a bare `null` ambiguous. If it does, the compiler will say so.
- `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT` become `Intent.*`. The file already uses the short `Intent` name elsewhere, so that import is present.
- The return at the end of `onContextItemSelected` currently nests a second ternary that tests `startShare != null` inside the branch where it is already known to be non-null. Its `false` arm is unreachable, so it reduces to a single ternary: `super.onContextItemSelected(item)` when `startShare` is null, otherwise `startShareActivity(startShare)`.
- The title update calls `findViewById(R.id.navigation)` and casts it to `Navigation`. I will route it through `navigationBar`. I still need to check that this field is assigned from the same view before this code runs, probably in `onCreate`. Otherwise the title update would hit a null reference.

For tests, the behaviour worth pinning is the zoom menu state at the boundaries. At the minimum zoom level, zoom-out should be disabled and zoom-in enabled. At the maximum it is the reverse. At an intermediate level both should be enabled. Writing those expectations in terms of the `AppSettings` constants, not literals, keeps the test honest if the range is ever changed. A light check that the share-more action still builds an `ACTION_SEND` intent with subject and text extras would guard the Intent cleanup. Another check that selecting an unrelated item still falls through to the superclass would cover the simplified return.